On the issue detail screen, tapping the favourite action shows the "added" or "removed" toast, but the label and icon never change. Also, simply opening and leaving any issue saves it as a local favourite. The toggle should show the real state, and leaving the screen should only refresh issues that are already favourites.

The favourite click handler shows a toast depending on `isFavorite` and then calls `favoriteUpdate()`. That method redraws the label and icon from `isFavorite`, but nothing ever flips that flag, so the screen keeps showing the old state. I'll invert `isFavorite` right before the redraw, after the toast is chosen, so the toast still matches the action taken. The second bug is in `onDestroy`: it calls `IssueFavoriteManager.createOrUpdate` on any loaded `mIssue`, which quietly turns every viewed issue into a favourite. I don't want to drop that save entirely, because it keeps the stored copy of a real favourite up to date. So I'll guard it with `IssueFavoriteManager.isFavorite(idIssue)`.

I still need to check that un-favouriting really removes the issue from the manager, so the guard sees it as gone when the screen closes. While I'm here, `openCoworkersPage` needs a nullable `projectId` and a non-null `ids` to match the view interface. The new coworkers contract already accepts a nullable project id. Tests should cover these cases:
- Toggling twice flips the label and back.
- Closing a non-favourite stores nothing.
- Closing a favourite refreshes its stored copy.